The home screen's preference and logging calls don't match the rest of the app. They go through a preferences helper and a logger from packages that other screens and services don't use, and the method names differ (a generic "pref" getter, separate long getters and putters). Other classes already read settings such as PREF_DOMAIN_LAST or PREF_CONNECTION_TIMEOUT with plainly named typed getters. I want the home fragment to use the same shared preference helper and ads logger as everything else, with no change in behaviour. That keeps settings storage in one place and lets the screen build with the rest.

Right now HomeFragment imports its AppUtil from one package and its Logger from another, and neither is what the other classes use. It reads PREF_IP_LOCAL with getPref and an empty-string default. When that value is non-empty, it parses it as an IpLocalModel to fill the country code. In the click handling, the same non-empty check gates opening the IP screen. updateServerAliveIfNeed uses getLongPref and putLongPref on UPDATE_SERVER_ALIVE. It writes the current time when the stored value is 0L, or when it is more than 300000 ms old. Each branch logs true or false.

The trouble is just that the helper and its method names are scattered. Services and other activities are moving to common.util.AppUtil, with getString, getInt, getLong and put, and to app.ads.Logger. This fragment should point at the same two classes. I could add getPref/getLongPref aliases to the shared helper so this file stays untouched. But that would keep two vocabularies for one store. Renaming the call sites is small and leaves one obvious way to read a setting.

The rename has to keep behaviour exactly the same. getString("PREF_IP_LOCAL", "") must return the same stored JSON, so the empty case still skips country, IP and note. For the timestamp, put receives System.currentTimeMillis(), which is a long. I still need to check that the shared helper's put has a long overload and stores it as a long. If it doesn't, the value may be stored with a different type, or the call may not resolve at all. Either way, a later getLong on UPDATE_SERVER_ALIVE would not read back the stored time. The 0L default and the strict greater-than against 300000 stay as they are. I should also confirm that app.ads.Logger has a static log taking a String.

A test should pin down the timestamp rule. With no stored value, a stamp gets written. At exactly 300000 ms of age the stamp stays; just past it, the stamp is replaced. A second test should seed PREF_IP_LOCAL with an IpLocalModel JSON and check that it parses back through the new getter. With an empty value, nothing should be set. Other classes probably need the same import updates; I'll check for any that still reference the old paths.